When posting to the remote database fails, the app shows the "Failed to connect to remote database" toast and logs "Attempt N: httpjob failed". It does this up to 10 times in the list-result post and up to 2 times in the other post routine. But none of these is a real retry. The request is sent once and never again, so a passing network glitch turns into a hard failure. Each counted attempt should actually resend the same request to the same URL, so that brief connectivity problems can recover on their own.

Right now both posting routines create an httpjob, call _poststring(_url, _data) once, and then loop waiting on that job. The limit is _maxattempts, 10 in _postlistresult and 2 in the second routine. On each failure they show the toast, log the attempt number in red, increment _i, sleep 10 ms and go back to waiting. Nothing re-issues the request, so the loop keeps waiting on a job that has already failed. The comments describe the count as "failed waits", which is honest about that. The log messages, though, say "Attempt", and a single dropped connection can never be recovered.

The smallest fix is to call _poststring(_url, _data) again on the same _j right after _i is incremented. I guard it with _i < _maxattempts so that the last failure does not fire a request nobody will wait for. I reuse the existing job object rather than building a new httpjob. The wait loop is presumably tied to this job instance and its "J" event name, and a new instance would probably break that matching. Still, I need to confirm that httpjob allows _poststring to be called again after a failure, and that it clears its previous success/error state when it does. If it doesn't, the next wait might pick up the stale failure straight away. The 10 ms sleep stays the same. A longer backoff would be sensible, but it is a separate question. I also update both comments so they say "attempts" that actually repost.

A test should simulate an endpoint that fails on the first attempt and succeeds on the second, and check that both routines then finish successfully. It should also check that a permanently failing endpoint gets exactly _maxattempts posts in total, not one extra, and that the toast is shown once per failure.